The find-friend contract uses parameter names that mislead: "force" actually means another page may exist, "add" means replace the list, and "time" is the paging cursor. Names should say what the values mean, so callers and implementers stop wiring them up wrongly.

In FindFriendContract, showSearchResults takes (keyword, users, force, add). Its javadoc already explains that force is true when the page held 20 or more users and that add, when true, makes the activity replace its list. searchUsers takes (keyword, time, add), where time is the paging cursor. The names fight the meanings. "add" reads as append but means replace. "force" says nothing about paging. The docs have to translate every name, so I rename to hasMore, clear and startTime and reword the docs to match. Java matches interface methods by position, so renaming is only about clarity and changes no behaviour.

The activity base's implementation calls its boolean canLoadMore, which shadows a field of the same name. Its comment has to explain that this.canLoadMore unlocks paging while the parameter says whether another page exists. I rename that parameter to hasMore too, so adapter.setHasMore reads plainly and the shadowing comment can shrink. While I'm there, unlockClick becomes searchAfterCode, and I drop a redundant View cast. The presenter implementation probably uses the old names and still needs a look. No test changes, since behaviour is unchanged.